The activity that re-prompts for a password when a session needs re-authentication no longer matches the rest of the app. It extends an unclearly named base class instead of the standard AndroidX fragment activity, and it imports AuthUtils from a package the other screens have moved away from. It also calls ApiClient and ResultHandler methods under names that do not line up with what those classes offer. As a result it does not fit the shared API layer. It should build against the current AndroidX, util and API layers, and it should behave as before.

Right now AuthenticatedActivity extends `d_2`, whose name is unclear. It pulls AuthUtils from `common.util`, while other screens such as MyPassesFragment are moving to `app.util.AuthUtils`. I'll make it extend `androidx.fragment.app.FragmentActivity` and use the `app.util` import. The activity registers itself as the ApiClient callback, so keeping a proper FragmentActivity base matters for whatever hosts fragments like ConfirmationFragment. I'd rather not wrap or alias the old base class, because that would keep the mismatch alive.

Two calls inside the re-authentication dialog also need renaming. One branch currently hands `pendingResponse` to the ResultHandler through `onCancelled`. I'll route it through `onResponse`, so the handler gets the pending response through its normal response method. I still need to check the ResultHandler interface to confirm that `onResponse` is the method it declares. The submit branch builds an AuthenticateRequest from `LocalSettings.getInstance().emailAddress` and the typed password, then sends it with `callService`. I'll send it through ApiClient's `authenticate` instead, which probably matches the renamed API surface that other fragments now use (`getSiteKey`, `getMyPasses`, `onSuccess`). Other callers of `callService` and `onCancelled` probably need the same look. A test should check three things: that submitting the dialog sends an authenticate request with the stored email and typed password, that the other branch passes `pendingResponse` to the callback only when the callback is non-null, and that the activity still compiles as a FragmentActivity.